The download video screen has three problems. The definition picker may open before a format is ready. When a download is cancelled, chapters still shown as in progress keep that state. The back key runs the default handling before our own logic, so selection-mode back presses can still close or misbehave. Cancelling should leave chapters in a clear stopped state, and back handling should work correctly.

In initListener the definition row opens DefinitionSelectBottomDialog whenever definitionData is non-null. What the dialog really needs is `format`, which is a lateinit property. A definitionData value alone doesn't mean `format` has been assigned, so tapping early could throw on an uninitialized lateinit. Checking `::format.isInitialized` guards exactly what the dialog uses. In the cancel path I cancel the adapter's task, but chapterDownloadData entries with status 2 (downloading, probably) stay at 2. I'll move those to 3 so the list stops showing them as active. Other statuses stay as they are.

In onKeyDown, super.onKeyDown is called unconditionally first. For KEYCODE_BACK that probably already finishes the activity, before the isSelectDown branch can save chapter data and return false. The method then returns true for everything else, which swallows all other keys. I'll drop the early super call and return super.onKeyDown at the end, so the custom branches decide first. A test should check that back in select mode saves the data and doesn't close the screen. It should also check that cancelling turns status-2 chapters into 3, and that tapping definition before the format loads doesn't crash.